Some public method names in the package and instant-app helpers carry an unexplained trailing "2": getPackageInfo2 and isInstantApp2. Callers and tests have to use these awkward names, which read like leftovers and make the API harder to understand. The methods should be reachable under their plain names, getPackageInfo and isInstantApp, with behaviour unchanged.

Right now PackageHelper.getPackageInfo2 just forwards to the package manager's getPackageInfo, and InstantApps.isInstantApp2 is a synchronized check whose answer is cached for the application context it was computed for. PackageHelper.isCallerInstantApp calls isInstantApp2 for same-process callers. The "2" suffix carries no meaning. There is no first variant it is distinguished from in these classes, so the plain names are free. I rename both methods in place rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one operation, and the odd suffix would stay public.

Every call site has to follow: isCallerInstantApp, this test, and probably other callers elsewhere that still need a look. The test should keep pinning the same behaviour under the new names. getPackageInfo returns the installed package's name. The instant-app answer stays cached after the package is reinstalled as non-instant. A different application context gets a fresh answer.